The account screen is hard to read and maintain because it is written against opaque one- and two-letter names (`e_2`, `q()`, `G(...)`, `f(...)`, `r0`, `t0`) instead of the standard AndroidX activity and fragment APIs. It should read as ordinary AndroidX code, and so should the sibling screens. Opening the premium dialog must still replace any existing "dialog" fragment and stay cancelable.

Today `AccountActivity` extends an unclearly named base `e_2` and implements `AccountCallback`. Its `showDialog` gets the fragment manager via `q()` and throws if it is null. It builds a transaction by constructing `e.m.d.a_2` directly, looks up the "dialog" fragment with `G`, and removes it with `f`. It then types a new `PremiumFragment` as `e.m.d.b`, calls `r0(true)`, and shows it through `t0(ft, "dialog")`. Nothing there is wrong in behaviour. The problem is that nobody can tell what each call does without guessing.

I'll move to `AppCompatActivity`, `getSupportFragmentManager`, `findFragmentByTag`, `remove`, `setCancelable` and `show`. I'll get the transaction from `fm.beginTransaction()` rather than constructing a concrete transaction class by hand, since that is the supported entry point. I keep the null check and the shared "dialog" tag. The server and protocol pickers rely on that same tag to replace one another.

The callback interface becomes `AccountHost` in the `app.ui.callback.tag` package. Whatever references `AccountCallback` still needs a look so the code compiles. `SettingActivity`, `MainActivity` and the picker click listeners get the same treatment.

A test should pin that calling `showDialog` twice leaves a single cancelable `PremiumFragment` under "dialog".